Network-availability checks are scattered across call sites in the async package under several names: NetworkUtils.isNetworkAvailable, NetworkUtils.isAvailable and NetworkUtils.isConnected. The result is inconsistent offline behaviour and duplicated helpers. Every caller, including the category refresh in the podcast page, should go through HttpUtil.isNetworkAvailable so connectivity is checked the same way everywhere.

CategoryRefreshRunnable clears the repository's cache flag with setFromCache(false). It then asks NetworkUtils.isNetworkAvailable() whether it can refresh. When offline it shows the network_error toast; otherwise it calls categoryRepository.refresh(). Other callers use NetworkUtils.isAvailable() or NetworkUtils.isConnected() for the same question, so there are several entry points that may not agree. I want one check, HttpUtil.isNetworkAvailable(), used everywhere. I am not going to reconcile the variants inside NetworkUtils, because HttpUtil is where the network helpers already live.

In this class I only swap the import and the call. The toast, the refresh and the cache flag stay the same. The same swap goes into the retry listeners, the list fragments, HistoryList.startRefresh, SongStatusSyncManager.syncStatus and the WeiboListAdapter footer. Callers that used isAvailable or isConnected may now return a different answer in some edge cases, so that behaviour still needs a look. A test should fake offline and online states and check that run() shows the toast or calls refresh accordingly.